Group lookups such as getGroupByBranch, getGroup and getGroups are reached through the person data source, even though they concern groups rather than people. Callers should get groups from a group-focused data source, so person and group data stay separate and the code is easier to follow.

ContactsNavigator asks AppDataManager.getInstance().getPersonSource().getGroupByBranch(orgId, branchVo.departmentId) in two places while building branch rows. If a GroupVo comes back, the group button becomes visible. In one of the two places the vertical divider follows the same visibility. The need is organisational: group queries are sitting on the person source. I want every call site to go through a group source, getGroupSource(), that exposes the same methods with the same signatures. Then callers change only the accessor and the return handling stays the same. Callers that still reach groups through the person source would keep the two tangled.

The behaviour has to stay exactly as it is. A null result still hides the button, and the lookup still runs per row. The same swap is needed in ChatConfigActivity, ChatConversation and MyGroupActivity, and the tests in ImJobsTest must also query the group source. A test should pin down that a department with a group shows the group button and that one without a group does not.